When a PART_PAY receivable's receipt query comes back with no bizData at all, refund processing quietly carries on with an empty receipt list. It should stop with the usual "查询实付信息为空" error, as it already does for an empty list, because a partially paid receivable must have some receipt behind it.

Right now, under isPartPay, the method checks the parsed LianDongFscReceiptQueryRspBo. A null getBizData() returns an empty ArrayList. A non-null bizData whose getList() is empty throws FscBusinessException with code "190000" and "查询实付信息为空". The comment also says that nothing left after filtering throws. So a wholly missing bizData is treated more gently than an empty list inside it. That makes no sense: both mean the receipt service reported no actual payment, and a part-paid receivable must have one. The empty return probably lets the caller go on as if there were simply no receipts.

The fix is to throw the same exception, with the same code and message, when bizData is null, and to rewrite the comment so it lists all three cases together. I'm keeping the separate null check rather than folding it into one condition, because getList() can't be called on a null bizData. I'm not touching the non-PART_PAY path. Callers that might have relied on the empty list for PART_PAY still need a look. A test should send a PART_PAY response with no bizData and expect the "190000" exception. It should also confirm that an empty list still throws and that a filled list still passes.